The tests and screens use bare magic numbers: key code 4 stands for the Android back key, and alignment value 1 stands for centered. This is hard to read and easy to get wrong. They should use libGDX's named constants, with no change in behavior.

In MainMenuTest, backKeyOnTheMenuLeavesTheGame calls menu.app.keyDown(4) and then checks that an exit was requested. Nothing in the test explains that 4 means the back key. GameTableTest needs an inline comment to make the same literal readable. In GameTableScreen, the stage's keyDown override compares against 4, with a comment explaining it. Label and table alignment across the screens is passed as 1. libGDX already defines names for these values, Input.Keys.BACK and Align.center, so I use those instead of adding local constants. Both resolve to the same numbers, so behavior does not change.

In this test file I only need to import com.badlogic.gdx.Input and swap the argument. The same swap applies in GameTableTest and in the screen's key handler, where the comments become unnecessary. The screens need Align imported for the setAlignment and align calls. The existing tests already cover this: the menu test must still see isExitRequested become true, and the game table test must still see the back key pause the game. Other files probably contain more literals that still need a look.